ActivityExtractDatas reports a successful data extraction with the bare number 1, both when it skips extraction and when the unpack task finishes. The caller has to recognise that same unexplained value. The success code should be a single named value shared with the main activity, so the two sides cannot drift apart.

Right now the activity calls setResult(1) when the DATAS folder already exists. UnpackTask also returns 1 after unpacking the whole archive, and its doc comment talks about "result code 1". Whatever launches this activity, probably DGandroidActivity in onActivityResult, has to compare against the same literal, and nothing ties the two together. I'll use DGandroidActivity.RESULT_DATASEXTRACTED in both places and reword the comment to match. That constant is presumably declared with value 1 in DGandroidActivity, which makes this a naming cleanup with no change in behaviour. I still need to check that its value is 1 and that the receiving side compares against it.

I put the constant on DGandroidActivity, not here, because the receiver is the one that interprets it. This is the same cleanup as swapping the magic numbers for MotionEvent constants and AVERAGE_BUFFER elsewhere. The IO error path keeps RESULT_ERROR. A check should confirm the result code is unchanged in both the skip path and the full-extraction path.